The instrumented-style tests for the app each carry their own private copies of the same helpers: making a unique phone number, calling the backend replacement over HTTP, registering a user, logging in, reporting a lost child, reading and typing into text views, and picking up the next started screen. The account tests duplicate all of this, with slightly different phone formats and behaviour from the publish and sightings tests. I want the account tests to use one shared set of data and screen helpers, so test data is made the same way everywhere and a change to the backend calls is made once.

Today the account test class is mostly plumbing. It has a static counter and a phone() that formats "13" plus nine digits, a call() that opens an HttpURLConnection to server.url and always writes a body, a login() that returns the reply's Code, and a user() that registers by SMS code, sets a password and fills in nickname, address and contact phones. It also has its own started(), text(), set(), string() and newProcess(). The publish-notice test has its own text(), type(), next() and a newPhone() that builds "139" numbers from a different counter, and the sightings test has another call() that asserts Code is 1, plus user(), login() and logIn(). Three tests, three slightly different ways to make the same data.

The fix is to move data-making into one shared backend helper that every test imports, and to lean on base-class helpers for screen work. The shared helper keeps the "13" plus nine digits phone scheme with a running sequence, so numbers stay unique across all tests instead of each class keeping its own counter. For this class I import phone(), user(), userWithProfile(), notice() and loginCode(). Where the old user() filled in the profile, I call userWithProfile(), since registration here must fail with status 2 for an already-known phone, and the later screens may rely on a nickname and address being present.

The lost-child setup in the auto-login test is the clearest gain: a baby record and a lost report built by hand with two raw calls collapse into notice(user(phone(), "secret2"), "小宝"). I still need to confirm that the shared user() returns the XZK notice expects rather than a phone, as the old sightings version did. The forgotten-password test checks that the new password gives Code 1 and the old one Code 2, so loginCode() must return the Code without asserting it is 1; the shared reply path is documented as "whatever its Code", which fits, but the sightings-style call that asserts success would break this test.

For the screen side I switch set() to type(), drop my started() and string() in favour of ones probably provided by the base test class, replace ShadowToast.getTextOfLatestToast() with toast(), and rename newProcess() to loggedOut(), which presumably clears RjxzApplication.xzk and mUser the same way. personalCentre() now goes through tab(main.get(), R.id.layout_grzx). The old version waited specifically for login_tv to appear; I need to check that tab() waits for the tab's fragment to be in place, or the following click on login_tv could hit a null view. The Intent, URL, HttpURLConnection, JSONObject and UTF_8 imports go away with the helpers.

Edge cases: the old call() always set doOutput and wrote a body; the shared one skips the body when null, which matters only for calls I no longer make here. Phone collisions between classes were possible when one class used "139" plus a counter; one generator removes that. click() and says()/refused() stay local because only this class uses them, as do code() and status().

The tests themselves should pin down the same behaviour as before: registration with a code sets xzk, a known phone is refused with status 2, password and SMS log-in finish the screen with the right xzk, a saved log-in is reused on the next start and the unread-message mark appears, and a reset password replaces the old one. If any of these now behave differently, the shared helpers differ from the local ones and need fixing, not the assertions.